Each time the content adapter fetches a LaTeX image archive, it creates a new download queue that never stops. Its worker threads outlive the single download they were made for and pile up as content renders. Each queue should shut down once its download ends, whether it succeeds, fails or is cancelled.

Right now the code creates a fresh queue with NoHttp.newDownloadQueue() for each LaTeX zip request. It adds that one DownloadRequest with a what value of 0 and then loses track of the queue. The DownloadListener handles onDownloadError, onFinish and onCancel, but none of them tears the queue down. So every render that misses the cache probably leaves a running dispatcher behind. The simplest fix is to stop the queue from inside the listener once a terminal callback fires. For that, the local downloadQueue has to be final so the anonymous class can capture it. Making the queue a shared field is another option, but it would change how concurrent downloads for different uids run, so I'll keep one queue per request for now.

I call stop() at the start of each terminal callback, before the existing logic. The unzip and failure handling then run after the queue has been stopped. That should be fine, because the callback is already running. Whether NoHttp delivers onCancel and onFinish together, which would mean calling stop() twice, still needs a look. I expect a repeated stop() to be harmless. A test should check that after success, error or cancel the queue is stopped, and that cacheHit and the unzip step still behave as before.